The parameter of `getFaresByPrefecture` in `HistoryDbHelper` is named `city`, yet it is matched against the `prefecture` column. The misleading name invites callers and readers to pass a city. The parameter should be renamed to match what the method actually filters on.

Today `getFaresByPrefecture(String city)` opens the "taxi_fare.db" asset database through `AssetDbHelper`. It runs "select * from taxi_fare where prefecture = ?" with `city` as the only bound argument. It then builds a list of `TaxiFare` from the cursor, which is empty when no row matches. The query is correct; only the name misdescribes the value. Renaming the parameter to `prefecture` and using it in the argument array makes the signature, the method name and the SQL agree.

I rename the parameter rather than the method or the column, because the method name already says prefecture. The change is internal to the method, so the signature's type and callers are unaffected, since Java parameter names are not part of call sites. Behaviour stays identical, including the empty-list case. A test, if any, should only confirm that a known prefecture still returns its rows and an unknown one yields an empty list.